A parent with more than one child at the academy can't usefully switch between them from the academy page. When they tap the account icon in the page header, pick another child and confirm, the page should reload and show only the newly picked child. Otherwise the parent keeps seeing the previous child's academy details.

The academy parent page test class already has a check that "Rani" appears exactly once for a one-student account. I want a second test where the account has two students, Rani (id 11) and Budi (id 12). The test opens the academy tab, taps the header's action icon, picks "Budi" and confirms with the positive button. It then expects the visible text to contain Budi and not Rani. The production side probably needs the choice handler to store the chosen student and reload the page's data, rather than only closing the dialog. I still need to look at where the selected student id lives and whether the page observes it.

The assertion filters visible texts down to the two names, which gives me an exact list. That way a stale Rani left on screen, or both names shown at once, still fails the test. The reload is asynchronous, so I wait with idleMainLooperUntil before asserting. The texts helper skips hidden views, so the picker dialog's own list of names should not count once it has closed, and it is read from the top activity's decor view.